Our Robolectric tests share one helper class called Wait. It starts the app, polls until a condition holds, switches the network off, and returns the latest toast text. Only the polling has anything to do with waiting, so a line such as Wait.offline() or Wait.toast() is confusing to read. New tests are also likely to pile more unrelated behaviour onto a class whose name says nothing about it. I want the helper renamed to reflect what it stands for, the simulated device the app runs on. Every test should keep behaving exactly as it does now.

Every test class calls Wait.appStarts() in its setUp. The bodies then use Wait.until(...) with a lambda or method reference to block until something happens: a list becomes visible, a dialog stops showing, rows arrive, the activity is finishing. Wait.offline() makes the app believe there is no connection, and in the rules tests that flips isShowPopup and isShowAd to false. Wait.toast() returns the latest toast text for assertions, and in one place it is called only for its effect. So one class models the environment: the app's lifecycle, the network, time passing and the on-screen toast. Its name describes only one of those.

One option is to split it: keep Wait for until and move offline and toast into a second class. I'd rather not. All four operations act on the same emulated device state, and splitting would add a second import and a second name to nearly every test for no gain. A single rename to Device reads naturally in every case: Device.appStarts(), Device.offline(), Device.toast(), Device.until(...). I won't keep Wait around as a deprecated alias, because the tests are the only callers and two names for the same thing is exactly the confusion I'm removing.

This is a pure rename, so the method names, signatures and semantics all stay the same. Calls like until(test::isFinishing), and until with a toast equality check, must keep polling the way they do now. The helper class itself has to be renamed along with its file. Every test file referencing it needs updating too: the quiz, lesson, rules, search and topic tests, plus probably others I should grep for so none is missed. No new test is needed. The existing suite should pass unchanged, which shows the rename altered nothing, and a leftover reference would fail to compile.